The item adapter and the view holders it binds are written against base classes and methods with unclear short names such as `M`, `m0_2`, `a()`, `e()`, `f()` and `i.i_2`. They also use `j$.time` types. It is hard to tell that this is a RecyclerView adapter, and nobody can safely work on it. The adapter should be expressed against the standard AndroidX RecyclerView adapter and view holder API, with a plain Android Context and `java.time`. Its row counting, binding and view creation should behave exactly as they do today.

At present `ItemAdapter` extends `M` and overrides three methods. `a()` returns the row count, one per item for every view type. `e(m0_2, int)` casts the holder by the fixed `viewType` field and binds a city, a search result or a unit. `f(ViewGroup, int)` inflates the row and builds the holder, switching on the field and not on the parameter. The context field and constructor take an `i.i_2`, and the time handling imports `ZoneId` and `ZonedDateTime` from `j$.time`. None of these names tells a reader what contract is being met, and that is the problem.

My plan is to state the contract directly. The adapter extends `RecyclerView.Adapter<RecyclerView.ViewHolder>`. The three overrides become `getItemCount`, `onBindViewHolder` and `onCreateViewHolder`. The context becomes `android.content.Context`, and the time types come from `java.time`. I keep the raw `RecyclerView.ViewHolder` type parameter rather than a specific holder, because the adapter serves three holder classes chosen by `viewType`. The existing casts to `CityViewHolder` and the others stay as they are. The bodies keep their behaviour: count, bind switch and create switch are untouched.

The holders must change in the same step, or the casts and overrides will not line up. `UnitItemHolder`, `UnitViewHolder` and `SearchResultHolder` need to extend `RecyclerView.ViewHolder`, and their `f()` calls become `getAdapterPosition()`. The existing guards must keep working: the `-1` check in the search holder, and the empty-list or negative-position check in the unit holder. Callers that pass an activity as the context should still compile, since an activity is a Context, but each constructor call site still needs a look.

A test should pin down three things for each of the three view types: `getItemCount` equals the item list size, `onCreateViewHolder` returns the matching holder class, and binding fills the expected text.